The playlist/album screen does its smartlist delete and rename server calls on the main thread, so the UI freezes while they run, and newer Android versions refuse network work there outright. A playlist with no songs is also a problem: loading it allocates zero-length arrays and tapping Shuffle runs into missing data. Deleting and renaming should happen without blocking the screen, with result toasts still appearing. An empty playlist should open and leave Shuffle doing nothing instead of misbehaving. These endpoints should also use https, as on the related screens.

Today, in PlaylistAlbumExtra, the "Yes" handler of the delete confirmation builds an ExclusiveHandler for the smartlist delete URL and calls make_connection() directly inside onClick, then calls finish(). The "Save" handler of the rename dialog does the same for the edit URL. It URL-encodes the entered name, makes the request, parses the JSON "stat" field and calls createToast with a success or failure message. All of this runs on the main thread. That blocks the UI for the whole round trip, and the platform can reject network access there entirely. The related playlist_album and play_song screens have the same pattern, and I am fixing them in the same way.

I'll move each request onto a plain background Thread. An AsyncTask or a shared executor is possible, but these are fire-once calls with one toast at most, and a bare Thread started from onClick keeps the change small and matches what the other screens get. Anything read from views has to happen before the thread starts. That means the EditText value, which I copy into a final local `name`, and the spinner selection put into playlistType. The encoding and the request then happen inside run(). The handler and the name must be final so the anonymous Runnable can capture them. For delete, finish() still runs right away on the UI thread. The request thread outlives the activity, which is acceptable because nothing afterwards touches views. I'm also switching both URLs to the https scheme, as on the other screens.

Because createToast can now be called from the worker thread, it must post to the UI thread itself. I'll wrap its body in runOnUiThread, and the String parameter becomes final so the Runnable can capture it. Toast.makeText then needs the explicit PlaylistAlbumExtra.this context. Callers that are already on the main thread still work, because runOnUiThread runs the action immediately in that case. The toast texts stay exactly as they are, including "Playlist created successfully" for a rename.

The empty-playlist path is separate. The loading method counts songs into `count` and then allocates song_name, description and the other arrays with that size. I'll return netConnection early when count is 0, so those arrays stay null. However, `count` is a boxed Integer with no initial value. Comparing a null Integer with 0 unboxes it and throws. Depending on how the counting loop is entered, count might never be set, so I'll initialise it to 0 in the field declaration. Downstream, the Shuffle click handler iterates over `images` and the song data to build a random order. With null arrays it would crash, so it must return at once when images is null. Other handlers that index into these arrays probably need the same guard, and that still needs a look.

The edge cases I'm watching are a null response from make_connection(), which is already guarded in rename, and JSON or IO exceptions on the worker thread. These are only logged, as before. Another is the user backing out before the rename finishes. The toast then posts to a finishing activity, which is harmless.

The tests have to change too. The existing browse test checks the server state right after performClick or after idling the main looper. Now that the calls are asynchronous, that would race. The test should poll the server until the deleted song is gone, the rename to "Long Drive" shows up and the playlist delete is reflected, while still asserting that the activity is finishing immediately. A test that opens a playlist with zero songs and taps Shuffle without crashing would pin down the empty case.